The visibility panel's percent labels should always read "caption: value%" plus the change since the comparison point, n/a for an unknown value and no change shown when there is none. They are built on the localized label base, which probably lets localization handling overwrite the formatted reading.

PercentLabel, nested in VisibilityPanelView, currently extends LocalizedLabel. It keeps its own caption StringKey, a value starting at -1 and a difference starting at Integer.MIN_VALUE. Per its comment, a negative value shows n/a and Integer.MIN_VALUE means no change. Its text is composed rather than being a single localized string. A label base built around one string key probably wants to own the label text, so a locale refresh or similar update could replace the composed reading. I would rather make PercentLabel a plain JLabel than override LocalizedLabel's hooks. The caption is still a StringKey, and LocalizedStringUtil stays imported to resolve it, so the class keeps full control of its text.

This needs a few checks. PercentLabel now has to rebuild its own text when the locale changes. I still need to confirm whether the enclosing LocalizedPanel triggers that. Any caller that treats these labels as LocalizedLabel also needs a look. Once the LocalizedLabel import goes, JLabel must be imported. A test should run a rank check on an open project and then read the label text. It should pin the caption with the formatted percentage and difference, the n/a text for a negative value, and the no-change case.